The shared network helper in the common util library is still called NetworkUtil2. The numeric suffix suggests a provisional or duplicate class, and it makes every call site across config, binding, tracing and net-situation code harder to read. The helper should simply be NetworkUtil, and all code that queries SSID, BSSID, gateway IP, hotspot state or active network type should refer to it under that name. Behaviour must stay exactly the same, including the timeout and cancel error mapping in BackConfigActuator.

In BackConfigActuator the timeout and cancel branches compare the currently connected SSID with the configured ssid to choose a more specific error. One branch uses equals and the other uses contentEquals. The current SSID comes from NetworkUtil2.getWifiSsid, called with the context from ContextProvider. The problem is only the class name. The helper is being renamed, so every import and static call has to follow it, or the project will not compile.

I'm renaming rather than adding a NetworkUtil that delegates to NetworkUtil2. Keeping both names would leave the same ambiguity the rename is meant to remove. Here I switch the import and the two getWifiSsid calls and change nothing else. That keeps the logic identical: the equals versus contentEquals difference stays as it is, and so does the null handling of getWifiSsid's result. The other callers need the same mechanical edit. These include SoftApBinder, uSDKDeviceManager, DITraceRecord, NetSituationReporter, SmartConfigGateway and SmartLinkBindInfo. They use getBssid, getGatewayIp, isWifiApEnabled and getActiveNetworkType as well. I still need to search the project for any remaining NetworkUtil2 references, including tests, reflection strings and proguard rules.

Since nothing behavioural changes, a successful build is the main check. A test of BackConfigActuator's error adjustment should still pin down three mappings. On timeout with the config not yet sent, the original error is kept. On timeout with the phone still on the config ssid, the result depends on softApAckReceived. On cancel with a different SSID, the result is ERR_USDK_CONFIG_OK_BUT_NETWORK_NOT_SWITCH_TO_CONFIG_SSID.